When the server sends the channel list for the Find page, it can include a new category that has no channels under it yet. The channels a user has already saved must survive that response, so that the next visit still shows them. Nothing in the tests covers this case today, and a parse that fails partway could quietly leave the stored list empty. I want a regression test that feeds such a response through the normal parsing path. It should confirm that the previously saved channels are still in the database afterwards.

The existing tests in this class check the add-channel screen's grids. None of them drives FindInformationControl.parseNewsJSON directly or looks at what ends up in InfoChannelDao afterwards. I think the parser probably reads each category's "child" array with a strict getter. If so, a category with no "child" key raises a JSONException partway through. The risk is that the stored channels are cleared or partly rewritten before that point, which leaves the user with nothing saved. I still need to read the parser to confirm its order of operations. Either way, the test only has to state the outcome, not the mechanism.

The test builds a FindInformationControl from the Robolectric application, a Handler on the main looper, and a user id string. It first parses a list with one category, 育儿, that has one child, 健康. It then parses a second list that puts a new category, id 2, ahead of it with sort_id 0 and no "child" key. Putting the childless category first matters. A failure on it happens before the known category is processed, which is the worst case for a delete-then-insert approach.

I wrap the second parse in a try that swallows JSONException. The test should not care whether the parser tolerates a missing "child" or throws. Pinning either choice would block a later fix that makes the parser lenient. What matters is the state afterwards: getParentAllChannel returns exactly one entry, and its child name is 健康. Checking the DAO instead of the UI keeps the test independent of fragments and adapters.

The DAO is probably backed by a shared database, so I call dao.Delete() in a finally block. That way no rows leak into the other tests even when an assertion fails. The test needs imports for Handler, Looper, JSONObject, JSONException, InfoChannelDao and FindInformationControl. No production file needs to change for the test to compile.